The player code still uses ExoPlayer's deprecated SimpleExoPlayerView, which stands in the way of moving to newer ExoPlayer releases and leaves a mix of old and new view types across the player classes. The player should use the current PlayerView throughout, with unchanged behaviour.

PlayerViewHolder keeps a SimpleExoPlayerView in mPlayerView. It most likely gets that view from PlayerCoverHolder.getPlayerView() and passes it on to ExtendedPlayerControls, whose constructor also takes a SimpleExoPlayerView. ExtendedPlayerControls already imports PlayerView next to the old type. SimpleExoPlayerView is deprecated in favour of PlayerView, so I'm replacing the type throughout rather than adding casts or keeping an adapter. Changing only this holder would not compile unless the getter, the controls constructor, and ConfigurationHelper's adjustContentFrameGravity and handleTimeBarResizing all change with it.

The switch matters at runtime too. PlayerCoverHolder casts findViewById(R.id.player) to the new type, so the layout XML declaring that view probably also has to use PlayerView, or the cast fails when the view is bound. Ids like time_bar_container and exo_content_frame must still resolve inside the new view, and ConfigurationHelper's LinearLayout cast still depends on that. A useful test inflates the player layout, binds the holders, and checks that the controls attach and that rotating resizes the time bar without a ClassCastException.